The older GL drawing boards and their stroke playback, including the Java GL board and its frame-buffer canvas, do not work with the current DrawPath. They expect a stroke to carry much more state than it does today. That state includes the recorded touch points, the smoothed and pending points, the leaf outline, the vertex data built from these, and the stroke's colour, style, size, layer and status flags. Without it, those boards cannot record or replay strokes. DrawPath should carry this state alongside what it already holds, so the older boards and playback can store and read their strokes again.

Today DrawPath serves the newer renderer. It keeps drawPoints (the points waiting to be drawn), pathPoints, a dirtyRect for the affected area, a target, and a lock object that guards the point lists. The older boards want a richer stroke. They record raw touch points and keep bezier-smoothed points, a buffer of pending points and the leaf outline. They also keep several float arrays for GL vertices and texture coordinates, plus a colour, a style, a painting fragment and a set of booleans such as closed, hidden, selected, needCommit and hadParsed. The frame-buffer canvas already types its path list against DrawPath, so the missing pieces have to live on DrawPath itself.

I could add a subclass or a separate holder for the old boards. But their code reads and writes the stroke through DrawPath references, and probably touches some fields directly. A wrapper would mean editing every caller, and a subclass would force casts wherever the canvas iterates its paths. So I am appending the state as public fields with plain getters and setters at the end of the class, leaving the existing members untouched. Some names look odd, like getmOrignalDataList and getmPaintingFragment. I am keeping them exactly as the callers use them, because renaming them would defeat the purpose.

A few methods need real behaviour rather than plain storage. isParsed should be true once drawPoints holds something. It should also be true for a fill, which has no pathPoints but has its dirtyRect set, so that fills are not treated as unparsed forever. The callers call the old clearPathPoints and expect it to empty the pending draw batch, so it clears drawPoints under the lock and leaves pathPoints alone. I am documenting that so nobody "fixes" it. The vertex arrays grow by appending: triangle and outline vertices, and the leaf curve and its coordinates. A static concat handles that. When either side is null it returns the other, and otherwise it copies the first array and then the second into a new array. clearLeafBoardData empties the leaf point list and nulls all four leaf arrays, so a re-smoothed leaf starts clean.

On concurrency, the list mutators for bezier, pending, buffer and leaf points synchronize on the same lock the class already uses. The GL thread reads these while input is still adding to them. The add methods ignore null arguments, so a missing batch or point does not throw. paintSize is a float, and callers pass both ints and floats, so I am adding both setPaintSize overloads to keep every call site compiling unchanged. Selection is exposed as both getSelected and isSelected, because both spellings appear in the callers.

Beyond this class, the file needs imports for PointF, HBRectF, HBColor, PathStyle, HBPaintingFragment and AppHelper if they are not already there. It also depends on AppHelper.isListEmpty accepting null, which still needs a check. The callers in the old boards and in playback also need a look, to confirm that each method they use now exists with a matching signature.

Tests should pin down the following. concat with null on either side returns the other array, and with two arrays it keeps their order. isParsed is false for a fresh path, true once drawPoints has an entry, and true for a path with empty pathPoints and a dirtyRect set. clearPathPoints empties drawPoints without touching pathPoints. clearLeafBoardData leaves the leaf list empty and all four leaf arrays null. addTouchPoint with null leaves touchPoints unchanged, and getPoints returns that same list. Repeated appends to the triangle vertices produce the concatenation in call order.